Several Robolectric tests each build a signed-in user by hand: they create a UserInfo, set userId and sessionId, and save it. Server start-up and reset are copied the same way. This set-up should be written once and shared so the tests stay short and consistent.

In OfflineResourceManagerTest, the test savedResourcesAreFoundByTheirQueriesUntilDeleted opens by creating a UserInfo with userId "1001" and sessionId "s1" and saving it. The same four lines appear in VideoPlayRecordTest, XGpushInfoTest and DownloadInfoTest. The server-backed tests also repeat StubServer.start() followed by reset(), and they sign a user in against the stub. I want one shared helper class for the tests and will call it TestDevice. It gets saveUser(userId, sessionId), which returns the saved UserInfo. DownloadInfoTest needs that return value because it later calls user.save() again to switch back to the first user. TestDevice also gets startServer(), and signIn(server, name) built on top of saveUser.

For this file the only change is to call saveUser("1001", "s1") statically. The UserInfo import then goes unused, so it comes out. The saved user's ids stay the same, so every assertion in the test keeps passing without changes. The other test classes that repeat this set-up have to move to the helpers in the same change. I also need to check each one so that imports still in use, such as UserInfo in DownloadInfoTest, are kept.